In the emergency-contacts screen, the loop that parses the country list from the server response names its local variables as if they held categories: the JSON entry is called jsonObject1 and each CountryBeans instance is called categoryBeans. This misleads anyone reading or maintaining the country-preselection logic, which already confuses easily with its mix of current-country matching and first-entry fallback. I want these locals renamed so they plainly describe countries. Parsing, the preselected country, the chosen telephone code, the country code and the flag link must all behave exactly as they do now.

The loop walks all_countries_list by index. For each entry it pulls a JSONObject and builds a CountryBeans from nine string fields: ID, COUNTRY_NAME, COUNTRY_CODE, CURRENCY_SYMBOL, CURRENCY_CODE, COUNTRY_TEL_CODE, DISTANCE_UNIT, DATE_FORMAT and COUNTRY_FLAG_SMALL_LINK. It adds the bean to countryList. Then it decides the preselection. If currentCountryCode[0] is non-null and non-empty, a case-insensitive match on COUNTRY_CODE sets position to i and fills CELL_COUNTRY_CODE, strcountrycode and strcountryimage from the bean. Otherwise the first entry, i == 0, supplies those three values.

The problem is naming only. The bean is called categoryBeans, which reads like a leftover from a category-parsing loop. The JSON entry is the generic jsonObject1. When I reason about which country ends up preselected, I keep having to translate "category" back into "country". I'll rename them countryObject and countryBeans. That matches the CountryBeans type and the countryList they go into, and says what each holds.

I considered going further. I could pull the parsing into a helper that builds a CountryBeans from a JSONObject, or collapse the two branches that assign the same three fields. The code suggests both. But either one changes structure, and this task is meant to change nothing observable. The duplicated assignments in the matching and fallback branches are worth revisiting separately. I'd rather not mix that into a rename. The other odd names, such as CELL_COUNTRY_CODE, strcountrycode and strcountryimage, are probably fields used elsewhere in the activity, so renaming them would reach beyond this loop. I'm leaving them as they are.

Behaviour must stay identical, so I'm checking the edge cases stay untouched rather than fixing them. If several entries match the current country code, the last match still wins because position and the fields are overwritten each time. If no entry matches while currentCountryCode[0] is set, nothing is assigned in the loop. The fallback to index 0 only applies when the current code is null or empty. I'm not changing these conditions, and I'm not claiming that outcome is intended. A missing key still throws from getString exactly as before, because the calls themselves don't change.

Since these are locals scoped to the loop body, nothing outside it refers to them, and no other file needs touching. I should confirm that nothing else in the enclosing method already declares a countryObject or countryBeans. That would shadow or clash once the new names come into the same scope, so it still needs a look before I finish. I also need to make sure every use of the old names inside the loop is replaced, including the three assignments in each preselection branch. A missed one would fail to compile.

A test should pin down that the behaviour is unchanged. Feed a small country array and set the current country code to match, say, the second entry. Assert that countryList holds every entry with all nine fields intact, and that position, CELL_COUNTRY_CODE, strcountrycode and strcountryimage come from that entry. A second case with an empty current code should check that the first entry's values are chosen.